The credit repository and its document-fetching helpers are typed with opaque, single-letter names such as `j0<o0>` in place of the HTTP response and body types. That makes signatures hard to read and review, and it ties callers to aliases nobody recognises. The wanted outcome is that these signatures state plainly that they take a call returning a Retrofit response wrapping an OkHttp response body, consistently across the credit code.

Today `CreditRepository2` exposes `readBodyAsString` and `openBodyStream`. Each takes a suspend lambda returning `j0<o0>`, invokes it, and turns the result into a `Result2<String>` or a `Result2<InputStream>`. The names `j0` and `o0` are imported from unclear packages, `s10` and `j00`. From how they are used, they are the Retrofit `Response` and the OkHttp `ResponseBody`. The document lambdas that feed these functions use the same aliases: `AgreementPdfLambda`, `PcciHtmlLambda`, `ExplanationPdfLambda` and the others. So do `UrlFetcher`, `CreditApi` and `RoktRepository`, which add the annotations `f`, `y`, `i`, `o` and `a`, plus `d` for a call.

I'll replace the imports with the real types, `retrofit2.Response` and `okhttp3.ResponseBody`, and change the two parameter types to match. Keeping local aliases would only move the confusion elsewhere.

This has to happen in the same change as the lambda classes and the service interfaces. Otherwise the function types `suspend () -> Response<ResponseBody>` no longer line up with the arguments the callers pass in. The `creditService` return types also need a look to confirm they already yield `Response<ResponseBody>`. The bodies of the functions shouldn't need to change.

A test should check that a successful response is read as a string and opened as a stream, and that a non-successful response still maps to an error `Result2`. That shows the behaviour is unchanged by the retyping.